Opening search from the main title bar, and from the search button, depends on a hand-typed class-name string. A rename or move of the search screen is missed by the compiler and only fails at runtime. The search screen should be referenced in a way the compiler checks.

Right now MainTitleTemplate keeps a public string constant, SEARCHING_ACTIVITY, that spells out the fully qualified name of the search activity. The search_layout click builds its intent with setClassName from that string. SearchButtonClickListener borrows the same constant, which is the only reason it imports MainTitleTemplate. If SearchingActivity is renamed or moved, nothing breaks at compile time. startPageWithAnimation swallows all errors, so the search page silently fails to open while the listener still fires. I'll build both intents with the explicit-class constructor, passing SearchingActivity.class. Then the constant goes away, and so does the listener's dependency on the template. I'm not keeping the constant and pointing it at the class name, because the class reference already gives one checked source of truth.

Before deleting the constant, I need to search the project for any other users of SEARCHING_ACTIVITY. The manifest entry still has to match the class, but that isn't affected. A test should check that both click paths produce an intent whose component is SearchingActivity. It should also check that searchListener.onClick still runs after the page start.